When a list shows several rows, the video auto-play in DynamicVideoAutoPlayer never looks at the last visible row. A video sitting in the bottom visible row is therefore never considered for auto-play when scrolling stops. It should be treated like the other visible rows, and autoPlayFirstVideo already checks it. The same problem exists in AutoPlayScrollListener.

visibleItemCount is computed as lastVisibleItem minus firstVisibleItem. That is one less than the number of visible rows: first 3 and last 6 gives 3 while four rows show. autoPlayVisibleVideo loops with i < visibleItemCount, so it only checks children 0..2, while autoPlayFirstVideo uses <= and checks 0..3. The last attached row is skipped. I could change the computed count to add one instead, but autoPlayFirstVideo already depends on the current meaning. Changing the loop bound to <= is the smaller change and makes both walks consistent. I'll also update the comment that describes the old mismatch.

getChildAt indexes attached children, not adapter positions, and the loop already skips null children and rows without videoplayer2. So reaching one index further is harmless even if fewer children are attached. AutoPlayScrollListener.autoPlayVisibleVideos has the same < bound and needs the same fix. A test should check that a player in the final visible row is picked up.